Kotlin callers of Options still use Java-style getter calls such as getJson(), getWrite() and getRead(), mixed with property access like o.json elsewhere. Kotlin code should read Options through idiomatic property syntax, so that options access looks the same across the Kotlin codebase.

Right now EggHuntStorage reaches the options through Options.geti(canCreate).getJson(), Options.getWrite() and options.getJson(), and it marks them dirty with Options.getWrite().invalidate(). Other Kotlin files such as the migration tasks already use o.json, so the style differs from file to file. Kotlin lets me use property syntax here: options.json and Options.write, plus Options.read in the migration tasks. I plan to switch each Kotlin call site to that form. Behaviour must not change. saveEggHunt still drops the "eggHunt" node before it rebuilds it, and it still invalidates afterwards.

I keep Options.geti(canCreate) as a call because it takes an argument. The Java files, UserOptions and WallpaperSettings, keep getJson() and getWrite() because Java has no property syntax. PromoState and the migration tasks get the same change. A test should check that saving and then loading egg-hunt data round-trips, and that stale eggs are removed.